The video feed store cannot be driven by its callers. It offers no way to load the first page, load more, refresh, pick the autoplay item, open an element, stop playback or shut the store down, and its DI wiring no longer lines up with its constructor.

Loading also misbehaves. Every page load, including "load more", jumps autoplay back to item 0. Feed outcomes are reported under the wrong events: a successful load reports an empty feed, and an empty first page reports loading.

I want callers to use loadFirstPage, loadMore, refresh, setIndex, openFeed, stop and clear. Loads should keep the current autoplay item and report the right outcomes.

At the moment the store keeps its load logic private. loadPage is private and is reached only through requestPage. requestPage takes a `(FeedState) -> FeedState` lambda and never uses it, and nothing public calls requestPage for a given page kind. The store depends on DeckLayoutHelper and builds a FeedState with videoAspectRatio, lastInteraction and isMuted. The activity scope constructs it with deckLayoutHelper, initialVideoRatio and maxVideosAllowed, which do not match the parameters playerManager, videoAspectRatio and pageLimit. I align the scope with the constructor and move the store onto DeckPlayerManager and the State type, with its aspectRatio, feedViewState and muteAudio fields. The event objects are now referenced through their INSTANCE members, and ResetStateUpdater moves to that form as well.

The behaviour bugs sit in loadPage. It sets autoPlayPosition to 0 before every request, so a next-page load throws away the item the user is on. The reset belongs only to the first page. The event mapping is also crossed. A first-page end of feed emits LoadingFeedState where it should report an empty feed. A Success emits EmptyFeedState where loading/data should be reported. The next-page end of feed already emits ErrorFeedState, and that stays. The ErrorResult and PageScrolledEvent recording at the end is right, but it has to write feedViewState. Before the request I also apply ResetPlaybackUpdate, which sets feedViewState to RefreshRequestedEvent, so the state shows a request in flight. I make that object internal so the store can use it.

For the public surface, I turn requestPage's parameter into a suspend block that runs as part of the load, probably through PageLoadBlock before loadPage. That lets refresh clear the feed and close this embed's PiP player inside the same job. The alternative is a separate launch, which could race with the load. loadFirstPage and loadMore pass a no-op block. setIndex cancels the previous playerJob before launching SetIndexAction, so rapid taps leave only the last index in effect. observeFeed and observePipMode start the per-element reporting and the PiP-exit handling. The collector in observeFeed is renamed to NewElementsCollector. isFullscreen and isInPipMode just delegate to the holders. openFeed emits OpenFeed built from the element, and that class's last field becomes feedElement. clear cancels the whole scope. pageLimit becomes a public val, and PageLoadKind moves out of this file, since other pieces probably need it.

Some edge cases stay as they are. A next-page request is still dropped while any job is active, even a first-page one, and after end of feed. A first-page request replaces any in-flight load. The seen-id set is still shared across a whole collection, so re-emitted elements are not reported twice. I still need to confirm whether refresh should clear endOfFeedReached; the requestPage guard deserves a look there.

A test should drive the store through the real activity scope against a host feed with 15 videos and a page size of 10. The first load should emit ContentFeedState then LoadingFeedState and show 10 items. After setIndex(3) and loadMore, the feed should hold 15 items and autoPlayPosition should stay 3. A further loadMore should end on ErrorFeedState with PageScrolledEvent as the view state. refresh should bring autoplay back to 0 with 10 items.

An empty feed should emit ContentFeedState then EmptyFeedState. A maxItemCount of 3 should cap the visible ids at v0 to v2, which also checks the pageLimit plumbing through the scope.